In the pager adapter's getItem, the fragments live in locals named mFragment and iFragment. The m prefix looks like a member-field convention and neither name says which page it builds. This makes the adapter harder to read. The locals should have plain descriptive names, with no change in behaviour.

In getItem the adapter creates a SettingsFragment in mFragment and an InstantFragment in iFragment every time it is called. Position 0 returns the settings fragment's newInstance("Settings"). Position 1 and the default case return the instant fragment's newInstance with "SecondFragment, App" and "SecondFragment, Default". The names are the only problem. mFragment reads like a class field, and iFragment is cryptic. Other code touched in the same cleanup, such as the receiver's intent1, proxy and preferences, gets names that describe its role, so I'll give these locals names that match their types: settingsFragment and instantFragment.

This is a rename only. I keep the switch layout, the string arguments and the habit of calling newInstance on a freshly built object. Turning that into a static call or building the fragments lazily would change behaviour and is a separate question. The locals are confined to this method, so nothing else needs updating. A test would only need to check that each position still returns the same fragment type with the same argument.